Several grammar-related API methods request the wrong server paths. The word report call hits the same study-report path as the study-data upload, and the grammar totals and grade-list calls are swapped. Screens built on these calls get the wrong data. Each method should reach its intended endpoint.

Right now `getWordReport` posts to `member/rim/studyReport`, the same path `postData` uses, so its callers get the study report back instead of a single grammar item. `getGrammarTotal` posts to `grammar/selectLexicons`, and `getGrammarGradeList` posts to `grammar/selectTypesByLexiconId`. That pairing is inverted compared with what the callers probably parse. I want `getWordReport` to target `grammar/selectGrammarById`, and the two grammar paths exchanged between those methods.

I fix this at the `@POST` annotations rather than renaming methods or swapping call sites. Keeping the Kotlin signatures unchanged means no caller needs editing, even though the name `getWordReport` now reads oddly for a by-id grammar lookup. `postData` stays on `member/rim/studyReport`.

I still need to check that each caller's request body carries the fields the new endpoints expect. For example, a lexicon id should go to `selectTypesByLexiconId`. I also need to check that the response parsing matches the new shapes.

A test against a mock server should pin down the exact request path each of these three methods sends.